The friendly-jokes screen calls several shared components by parameter names that no longer match the names the rest of the codebase uses. These are the HTTP result subscriber callbacks, the confirm dialog, the block-user dialog, and the current-user setter on UserManager. Sibling screens are being aligned to the same names. This screen should follow suit so it builds against the shared components and reads the same as its neighbours. Nothing the user sees should change: loading, refresh, delete confirmation, blocking and reporting must all behave exactly as they do now.

Today this activity passes named arguments that look like an older vocabulary. HttpResultSubscriber gets its callbacks as success, error and complete. CustomAlertDialog gets message, negative, positive and positiveAnchor. BlockUserDialog gets block and report. After a profile update, the user is stored with UserManager.getInstance().setUser(it). The neighbouring activities show the names the shared pieces now go by. The subscriber takes onSuccess, onError and onComplete. The alert dialog takes content, leftText, rightText, leftAction and rightAction. The block dialog takes leftAction and reportAction. So the cause is plain naming drift. This file probably fails to resolve those parameters and needs to be brought in line.

I'll rename at every call site in the file. That covers the profile update, both getTimeLines requests (including the one built without a context argument), deleteTimeline, blockUser, and the two dialogs. For the user update, I'll assign through the user property instead of calling setUser. One alternative is to add alias parameters or overloads to the shared classes so old names keep working. I'd rather not. That keeps two vocabularies alive, and the other screens are clearly moving to one set of names. Renaming the caller is the smaller and clearer change.

Because everything is passed by name, the order of arguments doesn't matter. I only need to map each old name to its new meaning correctly. In the delete dialog, positive was the YES label and positiveAnchor ran showLoading() then delete(item). Those become rightText and rightAction, and negative's CANCEL label becomes leftText. In the block dialog, the block lambda receives the block reason as it and forwards it to blockUser, so it maps to leftAction. The report lambda maps to reportAction. I still need to check whatever argument follows rightAction in deleteDialog against the current CustomAlertDialog signature. It sits after the trailing comma and may need renaming too.

A few things must keep their behaviour. The inner it in the blockUser success lambda shadows the outer reason; that was already the case and stays so. The getTimeLines success handler toggles addMenu visibility on page 1 and swaps the loading views. Its error handler offers a retry from page 1 when the adapter is empty, and its completion still calls finishRefresh and finishLoadMore. On the read side, UserManager.getInstance().getUser()?.friendlyJoke stays as it is. I should confirm that getUser() and the user property refer to the same state, which is probably true if UserManager exposes a Java-style getter and setter.

Other screens need the same treatment, and I won't touch them from here. ShowOffYourPicsDetailActivity, MyExperienceActivity and EditFriendlyJokesActivity are already moving to these names. I'll still search the project for any remaining success=/error=/complete= or positiveAnchor= usages.

Tests should pin behaviour, not names. A successful profile update should store the returned user, set myJokesCount from friendlyJokeCnt, and trigger autoRefresh. A failure should show a toast with the error message. A timeline load should always end with the refresh and load-more indicators finished, whether it succeeds or fails. Pressing YES in the delete dialog should show loading, call deleteTimeline, and dismiss loading once the request completes. On a block response, the event should be posted only when result is true, while the cached user info is removed on every successful response.